The MultiRAE device model has fallen out of step with the shared sensor types. The common SensorDevice base now exposes sensor readings and per-sensor parameter info through the consolidated reading and sensor-info types, but the MultiRAE DeviceInfo still refers to the older core classes for both. Its getSensorMap override, its cached latest-readings array, the parameter-info registration method and the specific-mode check all use the old types, so the MultiRAE module no longer lines up with its base class. DeviceInfo should use the same sensor types as SensorDevice, with no change in behaviour.

DeviceInfo extends SensorDevice. It keeps its latest readings in mLatestSensorMaps and returns that array from getSensorMap, which carries @Override. Both are typed with the old core SensorInfo reading interface. addSensorParaInfoMap accepts a SensorParaInfo and puts it into the inherited mSensorParaInfoMap. ifSupportSpecificMode walks that map's values with an Iterator<SensorParaInfo>. SensorDevice now declares getSensorMap as returning SensorReading[] from the ble.devices.command.sensor package, and types mSensorParaInfoMap as LinkedHashMap<Integer, SensorInfo> from the sensor.model package. The old return type is no longer compatible with the abstract method. The old parameter type also does not match what the map holds, so DeviceInfo has to move to the new types.

The cleanest fix is to retype everything to match the base class: the array field, the getSensorMap return type, the addSensorParaInfoMap parameter and the iterator. The alternatives would be casting at the boundaries or wrapping the old types in adapters. Either would keep two parallel type families alive, which this consolidation is meant to remove. The naming is confusing, because "SensorInfo" now means the parameter-info type rather than a reading. I need to import the sensor.model one, not the ble.command class of the same name. The multirae SensorReading class now implements the ble.devices SensorReading interface, so the objects placed in mLatestSensorMaps should still fit the array type. I still need to check that they do.

The comment in ifSupportSpecificMode says every map value is cast to RelativeFactorSensor. I need to confirm that RelativeFactorSensor is a subtype of the new sensor.model SensorInfo, or that cast will fail. DeviceInfo is Serializable, so changing the field type probably breaks any previously serialized instances. A test should pin down that getSensorMap returns the stored readings. It should also check that a second addSensorParaInfoMap call with the same sensorID replaces the first entry. Finally, ifSupportSpecificMode should return true as soon as one sensor supports specific mode, and false for an empty map.